The `highlightNumbers` method in `EvaluationViewModel` names its input parameter `str`. That name says nothing about what it holds. Rename it to `text` so the method reads clearly and a maintainer can tell at a glance that it takes prose to scan for numbers. Behavior must stay exactly the same.

`highlightNumbers` wraps its string argument in a `SpannableStringBuilder`. It then runs a regex over the same string that matches leading hyphens, digits, an optional fraction and an optional percent sign. Each match gets a `ForegroundColorSpan` in `R.color.r01`. The parameter is called `str`, which only repeats its type. `text` describes the content better: a sentence or paragraph in which numbers get highlighted.

The parameter is used in exactly two places, the `SpannableStringBuilder` constructor and `p.matcher(...)`, so both references change along with the declaration. Parameter names are not part of Java call sites, so callers need no edits. The regex, the span color and the span flags all stay as they are, so behavior is identical. No new test is needed. An existing check that "85.5%" is colored as one run and that "80-100" colors "80" and "-100" should still pass unchanged.